The dynamic-floor GAM fullscreen adapter does not plug into the SDK's unified adapter API. Its load entry point uses parameter types that differ from the unified fullscreen callback, request params and mediation params that the rest of the adapter set now uses. It should accept those unified types and report a successful fullscreen load to the caller. That way, fullscreen ads from this network can be loaded and shown like the banner ones.

Right now GamFullscreenAd, which extends Presentist_2, overrides a method named Achakzai. It takes Thermometamorphic.Delicto_2, Floey_2 and Consension_2 for the callback, request params and mediation params. Its nested AdCallback extends Chickadees_2, and what that class does on load is unclear. The banner adapter and GamFullscreenCallback are moving to the unified types: UnifiedBannerCallback, unified.UnifiedFullscreenCallback, MediationParams, and a load method. The fullscreen adapter has to follow with the same signature, or it will no longer override what the SDK calls. I also want AdCallback to extend GamFullscreenCallback. Its onAdLoaded stores the internal ad on the Presentist_2 it was built with, and it will now call onAdLoaded on the unified callback instead of only fetching it. That gives one shared load path, where keeping a separate base class would duplicate it. AdCallback still implements Untactfully_2, so it can be handed to loadFullscreen.

The existing behaviour should stay. Each load creates a fresh callback that replaces the previous one and also acts as the show listener. It is assigned before loadFullscreen runs, so a network that answers synchronously still finds it. A test should use a stub network that answers immediately. When it holds an interstitial, the recorder should see "loaded". When it holds none, it should probably see a failure and no load.